Across the app, toast calls give their display duration as a bare number, 0 or 1, instead of the framework's named duration constants. In the advice-submission screen, for example, every ToastUtil.showToast call ends in a literal 0. The meaning is unclear to readers, and lint checks flag it. The goal is for every toast call site, here and in the other activities, to state its intended short or long duration by name. What users see must not change.

In CGiveAdvice, the handler calls ToastUtil.showToast with a literal 0 for the SUBMITSUCCESS and SUBMITFAIL messages. The click path does the same for the empty-content and bad-contact checks. Each 0 means "short," but a reader has to know the framework's values to tell. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Its value is 0, so behaviour is identical. I could make the third parameter optional inside ToastUtil or add a short-toast helper. Both would mean changing ToastUtil's signature and touching every caller anyway, and the named constant is already the idiom. So I'll keep the helper as it is and change only the arguments. I don't plan to check whether ToastUtil validates the value.

The same cleanup covers the other activities that call Toast.makeText or ToastUtil.showToast with literals. Each literal 0 becomes LENGTH_SHORT and each literal 1 becomes LENGTH_LONG, as in CChooseSch and CBindPhoneActivity. That keeps the long toasts long and leaves no behaviour change. The risk is mapping a 1 to SHORT by mistake, so I'll check each site against its old literal. No logic, message text or control flow changes, including the validation order in the submit branch. There's nothing new for a unit test to pin down beyond the build compiling and lint no longer reporting these calls. A quick manual look can confirm that the short toasts and the three long ones stay on screen as before.